The drop-in click handling leans on support types with opaque names: a payment method list fragment, its host interface and a dialog button listener. It also reaches the list of payment methods through an unnamed accessor and an untyped field, followed by unchecked casts. This makes the selection and error-dialog paths hard to read and easy to get wrong. I want these types and accessors to have names that say what they are, and the payment methods to be reachable as a typed list. Dialog and selection behaviour should stay the same.

In `ClickHandler`, case 2 casts the target to `B0_2` and reads an `r_2` error. Only when the fragment is non-null and the error's code is 3 does it build an alert, whose positive button uses a `u0_2(fragment, 1)` listener that finishes the host activity. Case 3 also casts the target to `B0_2`. It logs the selection under a tag built from the class name, takes the host as `E_2` through `fragment.v()`, and reads the method with `(PaymentMethod) ((List) fragment.y().c).get(selection.a)` before passing it to `DropInActivity.w`. Nothing in those names tells a reader what `v()`, `y()` or `c` mean, and the raw `List` cast hides the element type.

I'll rename the types to `PaymentMethodListFragment`, `DropInHost` and `DropInDialogListener`. The fragment gets a `host()` accessor and a `listModel()` that returns a small nested model with a typed `List<PaymentMethod> paymentMethods`. Then the selection lookup needs no casts, and the `java.util.List` import in the handler can go. I could just add comments next to `v()` and `y().c`, but that leaves the unchecked cast and the meaningless names everywhere else they are used. Typing the list itself is the real fix. I'm keeping the listener's `kind` integer and the error-code check unchanged, so behaviour stays the same.

Other call sites have to follow. `DropInActivity` implements the host interface and constructs the fragment with its payment method list. The dialog listener calls `host()` before finishing the activity, and `ClickHandlerTest` builds the fragment directly. Any other users of the old names still need a look. One visible side effect is the debug log tag: it is derived from the fragment's class name, so it probably changes with the rename, and anything that filters on it should be checked. Edge cases remain as they are: a null fragment does nothing in both cases, and `selection.a` must index into the list or `get` throws.

The existing test that the confirm dialog appears only for error code 3 should keep passing with the new constructor. A useful addition would pin down that case 3 hands `DropInActivity` exactly the `PaymentMethod` at the selected index.